The audio delay helper in the player package imports a list state and focus requester from internal-looking packages and calls a scroll method that real Compose does not have. It should build against the standard Compose types so the audio delay picker scrolls to the selected track.

Today applyAudioDelay imports LazyListState from app.list.items and FocusRequester from b2. Both paths are unclear. After it computes the index of the track whose index matches totalMs, falling back to 0 when there is no match, it calls listState.scrollToIndex(index, 0). Then it waits 120 ms and requests focus inside runCatching. The intent is plainly Compose's lazy list and focus APIs. The right fix is to import androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.focus.FocusRequester, and to call scrollToItem(index, 0), which is the suspend scroll method on LazyListState.

I'm not adding a wrapper or extension named scrollToIndex. That would only keep a name that doesn't match the library. The function is already suspend, so scrollToItem fits. The fallback to 0 and the delay-then-focus order stay the same. Callers probably pass these same types already, but that still needs a look. A test should check that scrolling lands on the matching track and on item 0 when nothing matches.